Hiding the floating window calls manager accessors that do not match what the other float tasks use. The flag recording whether the float view is attached should be cleared on hide and agree with the show path, so visibility checks stay correct.

Right now `HideFloatTask.run` removes `MiFloatManager.mFloatView` from its parent. It then logs under `MiFloatManager.getLogTag()` and clears the attached state through `setFloatAdded`. The sibling tasks use different names. `FloatEventHandler` and `ReattachViewTask` log with `getTag()`. `FloatWindowCloseTask` and `FloatEventHandler` check `isFloatViewShowing`. `ShowFloatTask` is about to set the state with `setFloatViewAdded(manager, true)` right after `addView`. If hide keeps writing through a differently named setter, the two paths probably stop sharing one flag. Then the showing checks could see a view as present after it has been detached.

So I switch hide to `getTag()` and `setFloatViewAdded(this.floatManager, false)`. I also point the `NativeAdView` import at the `hidden` package the neighbouring tasks now use. The early-return guard and the log argument stay the same. I still need to look at `MiFloatManager` to confirm that `isFloatViewShowing` reads the flag `setFloatViewAdded` writes, and that the old names are removed there. A test should run show then hide and check that `isFloatViewShowing` goes from true to false.